The dependant-list use case returns its state as TransferSectionListState, a type from the transfer screens. Top-up and recurring flows share the same dependant numbers. Loading, the loaded list and the failure should be one dependant-level result that every flow can consume without depending on transfer UI state.

Right now FetchDependantListUseCase.fetchDependantList returns a StateFlow of TransferSectionListState and imports it from the transfer package. On an exception it logs through Timber and returns a fresh flow fixed at TransferSectionListState.FailureReason, which never emits again. The repository and DependantsManager are moving to a sealed result in the dependants package with Loading, Success carrying the subscriber list, and FailureReason. I want the use case to pass that result through unchanged rather than map it back to a transfer-specific state. Mapping would keep the use case tied to one screen's type, when the list is shared by several flows.

The change here is narrow. The return type becomes StateFlow<DependantsResult>, and the failure fallback becomes DependantsResult.FailureReason. The catch-and-log behaviour stays as it is. The never-recovering fallback flow also stays, as its comment says. Callers that match on TransferSectionListState probably need updating to the new sealed cases, and I still need to check them. A test should pin down that a repository exception produces a flow whose value is FailureReason, and that a working repository's flow is returned as is.